When a web page's script sets the back button, its home link and title are not reliably kept where the rest of the app reads them. Pages should be able to set the back button so that the home link and home title are stored under their own names. There should be a test that proves this.

The web page test already drives the page's JavaScript bridge. It covers jump protocols and share setup through the interface registered as "LkhdWebView". It does not cover the back-button call on LkhdJavaScript, which receives a home URL, a home title and a back label. Other screens, probably the inter activity, read the home link and title from shared preferences. So what matters is that setBackButton writes them under distinct keys, "inter_home_url" and "inter_home_title", and does not overwrite one with the other or store them under a generic name.

I will add a test to this file rather than exercise the behaviour indirectly by starting another activity. It takes the interface from the shadowed WebView, calls setBackButton with a home URL, "首页" and "返回", and reads both values back through SharedPreferencesUtils.getPreferenceValue. That needs a new import. The test should pin down exactly those two keys and values. The back label is not asserted because where it goes is still unclear. Whether setBackButton already stores values this way still needs a look.